Two things go wrong in the shows area. Opening a show from the shows grid and then pressing back leaves the grid empty or unbuilt instead of showing the shows again. On a channel's page, a logged-in user who taps subscribe sees the button keep its old label; it only says "Subscribed" once the page is opened again. Both should behave as users expect, and the shows test should hold them in place.

The job 3 test in ShowsFragmentTest walks the shows grid, a show's page (information, sort, seasons), a category page and a channel page. It never goes back from the show to the grid, so it says nothing about the grid being rebuilt. The fix goes into ShowsFragment: the kept fragment gets a new view on back, and its setup flag, adapter, section, page and end-of-list state have to start fresh for each view. So after the season switch I press backBtnLayout and wait until showsListRecycler exists and holds exactly one child again. That is probably the grid's content from the fake data. The null check comes first because the view may not be attached yet during the transition.

For subscribing, the test today clicks subscribeContainer, waits for loadingLayout to be GONE, and then reopens the channel through Utils.openDetailsFragment before expecting "Subscribed". That passes even while the button stays stale, because reopening rebuilds the page. ShowInformationSection's channel branch returns before the optimistic label change that the series branch gets, and that early return is being dropped. To catch a regression, I check the visible texts of subscribeContainer for "Subscribed" right after loading finishes and before reopening. The reopen check stays, so the server-side state is still covered.

I also update the test's javadoc to mention going back to the grid. RecyclerView needs to be imported in the test; I still need to look whether it already is.